In the classic event list, once a recycled cell shows an event with no subtitle, its subtitle stays hidden for every later event bound to that cell, even ones that have a subtitle. Subtitles should appear whenever an event has one, however the list scrolls.

In EventListClassicCell the bind step sets mSubtitle's text from event.getSubtitle(). If the resulting text length is zero, it sets the view to View.GONE. Nothing ever sets it back to visible. List cells are reused, so a cell that once held an empty-subtitle event keeps a gone subtitle view. Later events bound to it set the text but never reveal it. The existing comment already says as much.

The fix is to make visibility an explicit two-way choice on every bind: GONE when the text is empty, VISIBLE otherwise. That way the state never depends on what the cell showed before. A single check on the text length already handles null and empty subtitles the same way. I also update the comment to describe the new behaviour. The mIcon null-target note below it is a separate matter, and I leave it alone. A test should bind one cell with an empty subtitle, then bind it again with a non-empty one, and assert the subtitle view is VISIBLE. The reverse order should end up GONE.